The coroutine that saves a video folder's new name and cover no longer builds against the video folder settings screen. It calls `isDirty` as a function, but the screen now exposes it as a value. It also asks the screen's view-model delegate to save the folder record without treating that delegate as the folder DAO provider that can do so. The screen's JSON mapper and last typed text have to be reachable too. Renaming a folder or changing its cover should save the record again, with the same values as before.

Right now `FolderNameUpdateCoroutine` takes `activity.viewModelDelegate.value` with no type and calls `saveFolderRecord` on it. In the dirty branch and the later branch it calls `activity.isDirty()` and passes the result into `FolderNameRecord`. The screen's dirty state is probably a plain Boolean-like property now, so the call form no longer resolves. The untyped delegate probably does not expose `saveFolderRecord` either.

I'll cast the delegate to `app.folders.FolderDaoProvider` where it is read. I'll also switch every `isDirty()` use to a property read, keeping the `== true` comparison so a null or false value still skips that branch. The cast is the smallest fix. Retyping `viewModelDelegate` on the activity itself would be cleaner, but it would ripple into every other reader of the delegate. The cost is that a delegate of another type now fails with a cast exception here, so I still need to check that this screen always wires a folder DAO provider. The coroutine also reads `activity.gson`, `getLastValue()` and `currentFolder`. These have to resolve on `ChangeVideosFolderSettings`, and that is handled alongside this work.

A test should drive each branch and check what reaches `saveFolderRecord`. In the dirty branch, when the chosen image equals the current thumbnail, the stored string must be "setLockImage". Otherwise it must be `selectedImagePath`. The dirty value passed into `FolderNameRecord` must match the screen's state, and `currentFolder.folderPath` and `imagesCount` must pass through unchanged.